When the next page of a theme's notes, or of a note's comments, fails to load, the list probably stays stuck in its loading state and the reader has no way to ask for that page again. It should work like this instead: the failure ends the loading, the list foot reads 加载更多 again, and touching it once more fetches the missing page and appends it. For the comments list, the reader should also see 网络连接失败，请稍后再试. The same problem applies to the academy and borrowing lists, and this piece covers the notes screens.

I have to pin this down through the phone simulation in NotesTest, so I need data that spans more than one page on both screens. I create a theme with its first note, "第0回", then add ten more notes through notes/continueAdd, which gives eleven. I also put eleven comments on that first note. In my tests a first page ends at item [10], so the eleventh item can only arrive through a next-page request. I log in on the phone, open my notes and the theme, and check that the theme list shows [10] before I go further.

To make a next-page request fail, I take the route off the backend for a moment with failing("notes/notesList") or failing("notes/comments"). It is an AutoCloseable, so try-with-resources puts the route back afterwards. For the touch I need a shared way to do what a reader's scroll to the end of the list does. That is one click on the foot of the visible list with the given id. It returns the foot's hint text followed by the screen. I'm putting it in Backend next to failing so the academy and borrow tests can reuse it. While the route is down, the foot has to read 加载更多 again. For comments, the toast 网络连接失败，请稍后再试 has to follow it. I assert only the foot text for notes, because I'm not sure a toast appears there.

Once the route is back, a second touch has to load the page. For notes, I check for [11] "第10回", which proves the right page was appended and not a repeat of the first. Then I open item 1 of the theme list, check that its comments show [10], and run the same fail-then-retry cycle on lv_main_1 until [11] appears. The app-side fix, which resets the footer's loading flag on failure, probably lives in each list activity. That still needs checking screen by screen.